The composable body for the My Account navigation content still calls the composer through the long method names (changed, changedInstance, rememberedValue, updateRememberedValue). Neighbouring composables in the project, such as the shopping list header, the sub menu and the SolroFen screen, already call the composer by the method names it exposes now, so this class no longer matches the API the build uses. I want it brought in line with those call sites. Remembering, change checks, callback stability across recompositions and the launched load effect must all behave exactly as they do today.

Today the invoke body of MyAccountNavContent does the usual remember dance by hand. It calls composer.changedInstance(viewModel) and composer.rememberedValue(), and builds an UpdateDataEffect when the view model changed or the slot holds Composer.Companion.getEmpty(). It stores that effect with updateRememberedValue and hands it to Effects.launchedEffect keyed on unit. Next it reads uiStateSource from a slot that only checks for the empty marker. After that it builds six callbacks the same way: ThenCallback for onBack, DispatchCallback for onLinkClick, then RetryClick, DismissClick, LinkClickThen and LinkClickHandler, each guarded by a change check on its inputs.

The problem is only the method names. In the other composables that change with this one, changedInstance becomes l, changed on an object argument becomes M, rememberedValue becomes f and updateRememberedValue becomes F. The remaining calls there also move to short names: p for startRestartGroup, D for shouldExecute, y for skipToGroupEnd, N and W for the replace groups. Left alone, this class is the odd one out and probably fails to build against the same composer. The short names are unclear, but they are what the rest of the project calls, so I follow them rather than invent my own.

I could keep the long names and add forwarding helpers on the composer. I'd rather not. The neighbouring files call the short names directly, so helpers would give the project two spellings for the same operation, plus an extra hop on every recomposition. A straight rename at each call site keeps this file readable next to its siblings.

The care lies in picking the right short name for each check, not just the right spelling. changed and changedInstance are different checks, so I keep that split. The view model goes through l everywhere it is checked now: the load effect, retry, dismiss, the link handler and half of the LinkClickThen guard. onBack and onLinkClick use changed today, so they go through M, even though the sub menu's onBack uses l because that one was a changedInstance call. Primitive overloads in the sub menu go to c and j, but nothing here passes a primitive. The LinkClickThen guard must keep the non-short-circuit | between l(viewModel) and M(onLinkClick), so both checks always run and the slots stay aligned. The uiStateSource slot keeps its lone empty-marker test with no view model check. The order of slot reads stays the same: effect, ui state, back, link, retry, dismiss, link-then, handler. Reordering would shift every remembered value. Composer.Companion.getEmpty() and Effects.launchedEffect keep their names, as they do elsewhere.

Beyond this file, the declared type of the composer parameter still needs a look. In the other files the restart composer becomes androidx.compose.runtime.a_2, but ShoppingListHeaderContent calls D and y on its plain composer argument. I'll check whether this invoke method needs a type change or a cast. I also have to confirm nothing else in the class, such as the MyAccountScreen call below the callbacks, still uses a long name.

Tests should pin down behaviour, not names. Across recompositions with the same view model and lambdas, MyAccountScreen should receive the identical callback instances, and the load effect should not relaunch. Swapping onLinkClick should rebuild DispatchCallback and LinkClickThen but leave RetryClick, DismissClick and LinkClickHandler alone. Swapping the view model should rebuild everything guarded by l, but the ui state holder read on first composition should stay as it was.